The splash screen source no longer builds against the rest of the app. It still points at old packages and names for the album image model, the analytics bundle builder, the event bus and its migration event, photo copying, the in-app messaging holder, the delayed-post helper, the analytics logger and the permission-handler classes. The Java routing code also reads splash fields and calls companion helpers directly, which the Kotlin class does not expose that way. The screen should compile again and behave exactly as before: same routing delay, dialogs, permission logging and cached-log flushing.

SplashActivity drives first launch. It posts a routing runnable 2000 ms after onCreate, shows the privacy and notification dialogs, flushes analytics events cached in logDataFile.json under java.io.tmpdir, logs app permissions, and subscribes to an event bus so it can continue routing once migration finishes. Nearly every collaborator it uses has been renamed or moved. AlbumImageModel now lives in app.album2. BundleBuilder is in tracking. The bus is exposed as EventBusHolder.eventBus, and the event I care about is MigrationCompletedEvent instead of FFSResponse. The in-app messaging holder is reached through SdkHolder.Accessor.getInstance(). BelleNorActivity2 offers postDelayed2 rather than postDelayedOnMain. So the file simply fails to compile.

I want to keep the logic as it is and only bring the call sites into line. AnalyticsLogger's methods, logAppPermissions included, are now plain statics. That means the firebaseLogger local in flushPendingLogs goes away, and both there and in handlePendingPermissionLog I call AnalyticsLogger directly. logAppPermissions now takes PermissionStatus values, and the object returned by checkPermissions exposes them as location, camera and notification. I keep that same order, because the logger builds a LinkedHashMap in location, camera, notification order, and notification is only added when it is not null. The permission handlers passed into showPrivacyPolicyIntro and showPrivacyPolicyDialog have been renamed. I swap in OnPermissionsRequestHandler and OnProfileCheckHandler, each still taking this. AppPreferences needs an explicit import from app.preferences.

PhotoUtils.copyImageToDir is where I have to be careful. BelleNorActivity2.createTempPngUri returns its result as a Uri and passes its arguments by position. So I drop the named arguments, which a Java method will not accept, and take .path from the result, because the later code expects a path string. Uri.getPath can return null. I still need to check how imagePath is used afterwards and whether a null there could reach the card-saving code.

For the subscription, the filter and map pair stays the same with the new event type, and results are still observed on the main thread so the handler can touch views. ResultDispatchHandler apparently exposes an invoke function rather than implementing the Rx consumer interface, so I subscribe with a method reference to invoke. That leaves dispatch behaviour unchanged.

The Java side is what drives the annotations. SplashRoutingTask reads splashActivity.privacyPolicyIntroDialog as a field and shows it unless it is already showing. To keep that working I mark privacyPolicyIntroDialog and dialogPrivacyPolicy, and likewise isLinkageIntent and isImageIntent, with @JvmField so Java sees real fields rather than getters. I make handleNotificationPermission and flushPendingLogs @JvmStatic so Java callers can reach them without going through Companion. The routing task also goes through getNotificationParams() and expects a FirebaseNotificationParams with getMessageId(). That part of the activity still needs a look to confirm the type and accessor line up.

A test should pin down five behaviours. First, the routing runnable still fires after 2000 ms. Second, the privacy intro dialog that the routing task reads is the same instance the activity assigned, and it is not shown twice. Third, flushPendingLogs logs each cached event through AnalyticsLogger and then deletes the file, and does nothing when the file is missing. Fourth, permission logging passes location, camera and notification in that order. A MigrationCompletedEvent posted on the bus should reach ResultDispatchHandler on the main thread, and other event types should be ignored.